On the profile settings screen, entering a first or last name that is too short, or an invalid email, shows an error toast. But the rejected value can still be accepted and saved as the preference's stored value. Invalid input should be refused outright so the old value stays in place.

In onPreferenceChange, the rejection branches for PREF_KEY_LASTNAME, the email case and the first-name case each restore the old text with updateText, show a toast, and return true. Returning true from onPreferenceChange tells the framework to accept the new value. So even after I put the old text back on the CustomEditTextPreference, the framework probably still persists the bad value. This is most direct for email, where preference.isPersistent is set to true just before updateText is called. The inline comment says returning early means no update request is sent, and that holds. But the return value itself still signals acceptance.

The fix is to return false in these three rejection branches, so the framework discards the change. I keep the updateText calls and the toasts as they are. The accepted branches, which set user fields and summaries, are unchanged. I still need to check whether updateText persists on its own, and whether returning false makes it redundant. A test should enter a one-character first name, a one-character last name, and a malformed email. It should assert that the stored preference and the user object keep their old values and that no update is sent.